In the lottery program, the per-player match counts returned by the intersection step are called "winnings" in main, "setWinnings" inside intersection, and "winnings" again as the parameter of calculateWinnings. These arrays hold how many numbers each player matched, from 0 to 6, not amounts of money. The misleading name makes the payout logic harder to read and invites mistakes. The wanted outcome is consistent naming that says what the values are, with no change in behaviour or output.

Right now intersection builds an int array sized to the number of players. For each player it fills the slot with the size of the player's set after retainAll against the drawn numbers, so the value is a count of matched numbers. It returns this array as setWinnings. main stores it in a local called winnings and passes it to calculateWinnings, which branches on values 3, 4, 5 and 6 to print the prize. The prize is derived from these counts, and calling the counts "winnings" blurs that difference. A reader could easily take winnings[i] == 3 to mean three pounds.

I am going with a pure rename to "matches" everywhere the array appears: the local in main, the local and return in intersection, the parameter of calculateWinnings, and the indexing in each branch. The comment in calculateWinnings that says the array must hold at least players entries also names the array, so it needs the new name too. I am keeping the method name calculateWinnings, since that method really does decide the prize. The public signature keeps its types, so callers elsewhere are unaffected, and Java parameter names are not part of the call contract.

Nothing behavioural should change. The printed messages, the branch thresholds and the fall-through for counts below 3 stay the same. A test that gives calculateWinnings a known array of counts and checks the printed lines per player would pin this down. So would a check that intersection still returns the overlap sizes, for example 3 for {1,2,3,4,5,6} against {2,4,6,8,10,12}.